On the workout screen, pressing Back or the toolbar's Up button while the exercise sound is playing does not leave cleanly. Once the player has been released, later code still asks it whether it is playing, and on a real device that throws. Either way out should stop the sound, return to the exercise list and finish the screen without crashing. Separately, the saved "Today" date uses a week-based year. For a few days around New Year that gives the wrong year, which breaks the new-day check and the days record. Both paths should be covered by tests.

Today the back handling in Workoutacitivity stops the media player and releases it on the spot. Another code path in the activity also checks `mediaPlayer.isPlaying()`, and it does so before stopping and releasing the player again. It probably runs from a timer or delayed callback that can fire after the user has left. Robolectric's default player is forgiving, so the tests never showed the problem. On a device, any call on a released `MediaPlayer` throws. My fix is to give ownership of `release()` to `onDestroy` only. Back and Up then just stop the sound. The late path is skipped with `isDestroyed()`, because by then `onDestroy` has already freed the player. I'd rather not null out the field and null-check it everywhere, since the activity reads `mediaPlayer` in many places. While I'm in `onDestroy` I also cancel `countDownadtimer` so it cannot fire afterwards.

The test has to behave like a device. I give the shadow player a 60-second duration through the media info provider and set `InvalidStateBehavior.EMULATE`, so any use after release throws. I open the H_I workout at position 0, press play, and idle about four seconds so the lead-in countdown ends. Then I assert the sound is really playing. I run the same body twice, once with `onBackPressed` and once with `clickMenuItem(android.R.id.home)`, because both entry points must end the same way. After pause, stop and destroy, the test checks that the next started activity is `Excersize_List_activity` and that the activity is finishing. Running the full lifecycle is what exercises the double-release and late-callback risks.

The date pattern "dd/MM/YYYY" is wrong: uppercase Y is the week-year, which is off in late December and early January. The same pattern appears in Workoutacitivity, MainActivity's new-day comparison, and the tests. All of them must switch to "yyyy" together, or the stored string and the compared string will disagree, so the existing completion test in this file needs updating too.